The generated binding classes for the invite-code layout and its sibling layouts do not build against the androidx data binding library. Their constructors run a statement before calling the superclass constructor, which Java rejects. They also use unclear short names (a type e.k.c, and methods i, a, f, e, k) in place of the library's real ones, and they lack overrides the library requires. I want these classes to compile and behave as standard bindings for layouts with no variables, so the screens that inflate them keep working.

Today the InviteCodeBindingImpl constructor takes an e.k.c component and first calls ViewDataBinding.i to fill an eight-slot array, then calls super with entries from it. Java forbids any statement before super, so this cannot compile. The remaining methods use unclear names: a clears dirtyFlags, f sets it to 0x1L and calls k, and e reports whether flags are pending. None of these match the library's abstract members, and nothing overrides setVariable or onFieldChange.

I keep the public constructor signature but switch it to DataBindingComponent. It delegates through this(...) to a private constructor that receives the array from ViewDataBinding.mapBindings. The array is then built as an argument expression before any constructor body runs, which Java allows. A static helper would also be possible, but delegating through this(...) keeps the superclass argument order untouched, including the copy and invalid buttons ahead of the code text. The renames map a to executeBindings, f to invalidateAll, e to hasPendingBindings and k to requestRebind. The layout has no variables, so setVariable and onFieldChange both return false.

The same pattern appears in TagItemBindingImpl, AvatarBindingImpl, TitleBindingImpl and QuoteBindingImpl. Other Impl classes and their base binding types still need a look for the old names. A test should inflate the layout and check three things: the root view's dataBinding tag points to the binding, hasPendingBindings is true right after construction and false after executeBindings, and setVariable returns false for any id.